The album media screen of the photo picker no longer fits the rest of the picker. Its screen helper, its preview launcher and its grid-fragment calls point at names the surrounding code has moved away from. The screen's fragment-transaction calls also use unclear one-letter method names instead of the usual androidx API.

The screen needs to line up with the shared screen utility and the current fragment and preview-activity methods. The expected behaviour must still hold: open an album's grid, switch albums, open a preview, and see the grid reflect changes on return.

Right now AlbumMediaActivity imports ScreenUtil2 from the ui.common.utils package and uses it to pad the top bar by the status-bar height. When no grid fragment exists it creates a MediaGridFragment and installs it through getSupportFragmentManager().a(), then r(...) and j(). Those names are unclear and are not the FragmentManager or FragmentTransaction methods I'd expect. An existing fragment gets releasePresenter() followed by setAlbum(currentAlbum). Preview goes through PreviewMediaActivity.start2 with request code 1, and onActivityResult calls mediaFragment.refresh(). The sibling files are all moving to one ScreenUtil in driver_guide.utils.screen and to PreviewMediaActivity.start, and MediaGridFragment's view callbacks now follow the MediaPresenter shape (attachView, loadMedia, onDataEmpty). So this activity is left calling things that no longer match.

I'll switch the import to the shared ScreenUtil and keep getStatusBarHeight(this), so the top-bar height math stays the same. For the transaction I'll use beginTransaction, replace into R.id.fl_container with the class simple name as tag, and commitAllowingStateLoss. I'm choosing the state-loss variant over commit because creating the grid may probably happen from a loader callback after state is saved. Losing a fragment add there is not harmless, since mediaFragment is already set and the next album load only calls loadMedia on it instead of recreating it. For an existing fragment, releasePresenter then loadMedia(currentAlbum) fits the presenter's loadMedia, which restarts the loader for the new album. Preview calls start with the same arguments and request code 1. The result handler calls refreshAdapter, still before checking resultCode, so a cancelled preview also refreshes the grid.

I still need to confirm that MediaGridFragment exposes loadMedia(AlbumEntity) and refreshAdapter() with these meanings. A test should pin down several things: switching albums reloads the grid with the new album's media, returning from preview with either result refreshes selection marks, and the first album load inserts exactly one grid fragment under its tag.